The helper in BaseRx that wraps `Observable.create` is meant to deliver only the first emitted value. After that value it tears the subscription down instead of completing it, so the `onCompiler` completion callback never runs. Callers need the first value delivered and then a normal completion, so `onCompiler` fires.

Right now the subscription cuts itself off after the first value. Inside the `onSuccess` lambda it removes its own `Disposable` from `composite`, using a nullable `disposable` variable that is only set by `.also` after `subscribe` returns. Removing from a `CompositeDisposable` disposes the subscription, so the stream is cancelled rather than completed and `doOnComplete { onCompiler() }` never fires. The approach also depends on `disposable` already being assigned when `onSuccess` runs on the main thread. That probably holds when the caller is on the main thread, but it is a race otherwise.

I'll put `.take(1)` right after `Observable.create`. The operator itself then limits delivery to one value, disposes upstream and emits completion, so `onCompiler` runs. With that in place the captured variable, the manual removal and the `Disposable` import are no longer needed. One trade-off is that the finished disposable now stays in `composite` until it is cleared, which is harmless. A test should check that an emitter pushing several values gives exactly one `onSuccess` call followed by one `onCompiler` call, and that `onError` still fires if an error comes before any value.